The portal form lambda still types the passwordState slot and its variant-1 constructor parameter as ContextElement2. Elsewhere that slot is being typed as Compose's Modifier. This file should declare it as Modifier so the lambda matches the callers and the composables it forwards to, and stays consistent with the rest of the UI code.

ComposeFormLambda is a shared Function2 with two variants. In variant 1 its Object fields are reused with other types: config holds an Action, passwordState holds what the doc calls the context element, and the other fields hold callbacks. Right now the variant-1 constructor takes a ContextElement2 for that slot, and invoke casts passwordState back to ContextElement2 before the call with the fixed flag value. Other holders (ScreenAction, ScheduledAction, TaskRunner, EpisodeActionTask, StyledTextConfig) are switching the same role to androidx.compose.ui.Modifier, and the subtitle settings composable now builds these values through Modifier.Companion. So this file has to agree, or its casts and signatures won't line up.

I'm keeping the change to a type swap: I'll import Modifier, change the constructor parameter type, and change the cast in invoke. The field itself stays Object, since variant 0 stores other types there, and the argument flow stays the same. Anything that constructs variant 1 probably needs to pass a Modifier, and that still needs a look. A test should show that variant 1 hands the stored Modifier through unchanged and that variant 0 behaves as before.